The tyre pressure converter crashes when the pressure field holds text that is not a usable number but is not just empty or a lone ".", such as "-". Instead of crashing, it should show the usual "Enter Tyre Pressure" prompt and only convert real numbers.

Right now the click handler reads pressureInput as a string. It rejects only an empty string or exactly ".", then passes anything else straight to Double.parseDouble. Any other text that is not a number, like "-" or "1..2" (depending on what the field's input type allows), throws NumberFormatException and takes down the activity. Adding more special cases to that check would never be complete. Instead, I'll read the field through a shared helper in CommonUtils that returns NaN when the text does not parse. The handler then needs only one Double.isNaN check, and it keeps the same toast message.

The kpa calculation stays pressure times KPA_PER_UNIT[unit]. The loop over the other units is unchanged. Other activities that parse input the same way should probably use the helper too, and that still needs a look. A test should check that empty text, ".", "-" and malformed numbers give the toast and no crash, and that valid values still convert as before.